The generated property accessors in ModelNodePart and the other ModelData classes each take up four lines per getter or setter. That bloats files that are mostly boilerplate and makes the real logic, such as Equals, hard to find. The accessors should be compact, with no change in behavior.

Right now ModelNodePart has a getter and a setter for each of meshPartID and materialID. Every one is written across several lines with the braces on their own lines, yet each body is only a single return or a single assignment. The sibling classes, ModelMaterial, ModelMeshPart, ModelMesh, MeshPart and ModelData, follow the same pattern, so the accessor blocks push Equals and the other methods far down each file. I'll put each accessor on one line. Signatures, names, parameter types and bodies all stay exactly the same, because these long Get_/Set_ names are probably called through the interfaces, such as ModelNodePart_, and must not change.

I'll make the same one-line change in every ModelData class so they stay consistent. Then I'll check that the code still compiles. No test can tell the two layouts apart. At most, an existing round-trip set/get test should still pass without any edits.